Our Robolectric job tests tap buttons and list rows by calling performClick directly. That fires a view's listener even when the view is hidden, has zero size, or sits off-screen where no user could reach it. A test can then pass while the real screen is broken, for example when a row or button ends up collapsed or scrolled out of reach. We want every tap in the cart tests, and in the other job suites, to behave like a real user's: bring the view into view first, and fail loudly if it still cannot be tapped.

Right now the cart tests tap in two ways. The local `View.tap(id)` calls `performClick()` and then idles the main looper. In other places a RecyclerView child (`getChildAt(1)`, `getChildAt(0)`) gets `performClick()` directly, with an idle after it in only one case. Neither way checks that the view is visible, has a size, or lies in the window. The shared helper `Activity.click(id)` has the same gap. So the tests prove the listener is wired up, but they do not prove the user can reach it.

I am putting the check in one place. The shared helper file gets a `View.click()` extension. It calls `requestRectangleOnScreen` so that any scrolling parent brings the view in, then idles the looper. It then asserts `isShown`, a non-zero width and height, and a `getGlobalVisibleRect` that, offset by the root view's screen location, intersects the window's visible display frame. Only after that does it perform the click and idle again. `Activity.click(id)` delegates to it. I could have added the check inside each suite's own tap helper, but that would copy the same geometry code into every suite, and the direct `performClick` calls on rows would still slip past it. One extension that any view can use covers both cases.

In this file, `View.tap` becomes a one-line call to `click()`, since `click()` already idles the looper. The three direct row clicks switch to `.click()` as well. In the sheet test, an explicit `ShadowLooper.idleMainLooper()` follows the row click. It is now redundant, but leaving it in does no harm. There are two edge cases. The bottom sheet's recycler rows must actually have a layout size under Robolectric. The address-book rows must lie within the window frame once scrolled. If either fails, the failure now shows up as a bug instead of being hidden. The other suites (login popups, trade tabs and rows, user-centre dialogs, banners, popups) get the same swap.

The tests should keep their existing assertions on price, start quantity, buy count and address text after each tap. The real gain is that each tap now fails with "cannot be tapped" if the view cannot be reached.